Several Compose screen files, including the one defining FavoriteScreensKt with LetsGoPrompt, import core types such as Composer, Modifier, MutableState, MeasurePolicy, CreationExtras, KFunction and Function0 to Function2 from unclear short packages instead of the packages the project's libraries publish them in. The code is hard to read, and it does not line up with the Compose, Lifecycle, Hilt and Kotlin APIs that callers and tooling expect. Each of these well-known types should be referenced by its real library package. Behaviour and public signatures must otherwise stay the same.

Right now this file pulls its framework types from one- or two-letter packages. Composer, MutableState and RecomposeScope come from V. Modifier comes from g0, MeasurePolicy from D0, ComposeUiNode from F0, and ClipKt from O7. ButtonColors comes from R, CreationExtras from j2, and HiltViewModelFactory from Ib. The function types Function0, Function1 and Function2 come from qc, and KFunction comes from yc. LetsGoPrompt takes a Modifier and Function0 listeners, so its public signature leaks these unclear packages to every caller. Other screen files have the same problem under different short names such as runtime, ui, functions and reflect. That suggests the issue is project-wide and not specific to this screen.

My fix is to retarget only the imports whose real home I can state with confidence. Composer, MutableState and RecomposeScope go to androidx.compose.runtime. Modifier goes to androidx.compose.ui. MeasurePolicy goes to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and ClipKt to androidx.compose.ui.draw. RectangleShapeKt goes to androidx.compose.ui.graphics and ColumnScopeInstance to androidx.compose.foundation.layout. ButtonColors goes to androidx.compose.material3, CreationExtras to androidx.lifecycle.viewmodel, and HiltViewModelFactory to androidx.hilt.navigation. The function types go to kotlin.jvm.functions and KFunction to kotlin.reflect. The simple names stay identical, so the body of the file needs no edits; only the import block changes.

The code invites a shortcut: rewrite whole packages, for example every V.* import to androidx.compose.runtime. I'm rejecting that. Those packages also hold types such as ComposerEmpty, ComposerSlots, ColorTokenKey, ObservableState, EmptyCreationExtras, ButtonDefaults, ColorScheme and Color2. For those I can't confirm a matching public name in the target package, so a blanket rename could point at classes that don't exist there. I'm leaving them, and also rc.Intrinsics, where they are. A mix of mapped and unmapped imports within one old package is therefore expected, not an oversight. The sibling files take the same per-type approach; three of them even consolidate their Intrinsics import onto rc.Intrinsics.

The edge cases are mostly about name clashes and consistency. I need to make sure no file ends up importing two classes with the same simple name, such as an old Modifier alongside the new one. The types that still live in the old packages also have to agree with the new ones: methods on V.ComposerEmpty or g0.ModifierFactory must accept and return the androidx Composer and Modifier. Otherwise the file compiles but types stop matching at call sites, and that still needs a look across the project. Any other file that calls LetsGoPrompt or the sibling composables must import the same Modifier and Function types. That is why the same remapping is applied across the related screens together.

For verification, the key check is that the module compiles with no unresolved or ambiguous imports. A simple check should also confirm that no file still imports g0.Modifier, V.Composer, qc.Function0 or yc.KFunction. Beyond that, a Compose UI test that renders LetsGoPrompt and clicks both buttons would show that the retyped Function0 listeners still fire exactly as before.